When the custom partner ad is due, the banner calls the partner ad server synchronously on the main thread. A slow or unresponsive server therefore freezes the UI until the call returns. The request should be made in the background, with the partner ad or the rollover to the next network still applied on the UI thread. If displaying the partner ad fails, the banner should roll over instead of crashing.

In the custom callback, once the country code is set, customPartnerAdsCCEnabled is "Yes", and shouldDisplayCustomPartnerAd is true, the code calls HttpRequest.makeHttpRequest(AdLibrary.customPartnersAdUrl) inline. It then either builds a WebView with actContext or calls awLayout.rollover() when the response is empty. Because this is blocking network I/O on the main thread, the whole screen stalls for as long as the partner server takes. I plan to move only the request onto a named background thread, "PartnerAd". I will post the result back through awLayout.handler so the WebView creation and the rollover still run on the UI thread, since views must not be touched from a worker thread. I am not adding an executor, because this is a single fire-and-forget request. The existing branches where the conditions fail still roll over synchronously.

Any exception while building the partner view now surfaces inside the posted runnable, so I will wrap that work in a try/catch that logs the failure and rolls over, keeping the rotation moving. responseStr becomes final so the inner class can capture it. A test should point the partner URL at a slow local server and confirm that the callback returns before the server answers. Once the server is released and the test waits for the "PartnerAd" thread, the banner should end up showing a WebView. The existing helper that checks which network is shown also needs to wait for that thread.